When saving a board fails, the error only goes to the stack trace and the user sees nothing. Picking a colour in the colour picker can also crash if the board data was never loaded, for example after a failed read. The user should get a visible failure message, and colour selection should always work.

The save path subscribes to saveBoard() on an io scheduler. Its error callback only calls printStackTrace, so a failed save is silent. I'll make it also show a short Toast with R.string.operation_failed, using mContext, on the main thread, which observeOn already guarantees. The colour-picker listener writes into boardData!!.colors. It relies on a comment saying bindView's injectAdapter has already created boardData, but a failed read can leave boardData null, and then the !! throws.

I could guard with a null check and skip the write, but that drops the user's choice. Instead I'll use getOrCreateBoardData(), which I still need to confirm exists and builds a usable colors array. A test should check two things. A save error should surface the Toast. Selecting a colour when boardData is null should store the colour at activePosition and not throw.